Exporting from a user-entered SQL query fails on common databases: a query with a trailing semicolon breaks the row-count step, and databases that require a derived table to have an alias reject the count query. Separately, when the export's final flush fails, the error is silently swallowed, so the user thinks the export succeeded.

Before exporting, the panel counts the total rows by wrapping the user's query as "select count(*) from (" + sql + ")". A trailing semicolon, which users often type, ends up inside the parentheses and makes the statement invalid. Databases such as MySQL and PostgreSQL also reject a subquery in FROM that has no alias. So I trim the query, strip a single trailing ";" and add an alias "t" after the closing parenthesis. I only strip one final semicolon. I don't try to parse multiple statements or semicolons inside comments. Trimming first handles a semicolon followed by whitespace or a newline.

In the finally block, service.finish() runs after the result set, statement and connection are closed, but its catch block is empty. A failed final flush goes unreported. I'll print the stack trace and put the message into labLogTitle, as the main catch already does, and update the comment to say so. Tests should cover a query ending in ";" plus trailing spaces, a query with no semicolon, and a finish() that throws, checking that the label shows its message.